On several screens, including the comment screen, the status bar does not come out black as intended: it shows a wrong colour. The status bar should be the real black defined in the app's colour resources, so these screens look consistent.

In CommentActivity.onCreate, StatusBarUtil.setColor is passed R.color.black directly. That is a resource ID, not a colour value. The method probably expects an ARGB int, so it reads the ID's bits as a colour and shows something other than black. The same call is repeated in FeedMsgListActivity, ModifyDescActivity, HomeSearchCardActivity, ViewPhotosActivity, AlbumActivity, HandpickedActivity, ModifyNickActivity, PublishActivity and PublishContentActivity. Each needs the same fix, and other activities may still need a look.

I resolve the ID first with ContextCompat.getColor(this, R.color.black), which means importing android.support.v4.content.ContextCompat. I use it rather than getResources().getColor because the single-argument form is deprecated on newer APIs, and ContextCompat picks the right call on every version. I could hard-code Color.BLACK instead, but that would bypass the colour resource. A check should confirm that the status bar on these screens matches the resolved value of R.color.black.